Words inside folders behave wrongly. Opening a nested word's article shows the wrong article, and its flags and picture are wrong. A reference that points into a list by its place in the whole list lands on the wrong entry, because it is read as a position on the current level. The path built for a word also starts one level too high. Every lookup should resolve to the right entry whether or not the word sits in a folder. Highlighting should also skip base forms for plain lists, which have no morphology to use.

Today Dictionary mixes two kinds of index. Inside the class, an index is a position on the current level, and real() turns it into the local position the engine uses for that level. Some engine calls, though, expect the entry's place in the whole list, counted depth first. translate(index) passes real(index) straight to engine.translate. getWordFlags simply delegates to getItemFlags. createWordItem stores engine.getGlobalIndex(local) as the item's position. getWordItem(list, index, nearest) treats its index as a level position, even though references give a global one. At the top level the two numbers can coincide, which probably hides the bug. Once a word sits inside a folder they differ, and articles and flags come from the wrong entry.

The fix is to convert at the boundary. Whenever I call into the engine for a specific word, whether to translate it or to read its flags or picture, I first map real(index) through engine.getGlobalIndex. I could instead make every caller pass global indices, but callers think in terms of rows on the current level, so converting once inside the class is the smaller change. In createWordItem I compute the global index once. I store it on the item through a new setter on WordItem, and getWordId and getGlobalIndex will return it when it is known. I also use it to look up the picture index. The item's position becomes the local position only when the path is empty, and -1 otherwise, because a position alone can reopen a word only at the top of its list.

getWordItem then has to accept a global index. It selects the list and asks getPath for the levels. It opens every level except the last, and creates the item from the last one, which is the local position. If the path comes back empty, it returns null instead of guessing. The withPath overload no longer does anything different, so it just delegates. I need to check whether any caller relied on withPath=false to skip opening folders.

That only works if getPath is right. As I understand the engine, getHierarchy puts the list itself first, so the current path starts one level too high. I drop that first element, and an empty hierarchy gives an empty path. The doc comment should say "positions" rather than indices, to make clear these are per-level positions.

For highlighting, getHighlightsKey only normalized the query. Callers need the list selected, the query trimmed, and the words to highlight collected. That means the query itself plus its base forms from getMorphology, except for plain lists, which have no morphology. A getWordForms variant that takes the plain flag and returns an empty array keeps callers from checking that themselves. Every caller of getHighlightsKey must move to the new method.

Tests should cover a word nested two folders deep. getWordItem with its global index should return that word, with the folders open and position -1. translate and getWordFlags on its row should reach the same global entry. getPath should not include the list as its first element. A top-level word should keep its local position. A prepared query for a plain list should add only the trimmed query to the highlight set.